Product and SKU image loading calls Glide through unreadable single-letter methods, `.d(...)` and `.j(...)`. The calls should use Glide's named `placeholder` and `error` methods instead, so the code is readable and builds against the public Glide API. The same fallback drawable should still show while an image loads and when it fails.

In this dialog, two places load the SKU image into `skuImg` through Glide: the `.load(ImageUtils.getFullUrl(imgUrl))` chain with `DiskCacheStrategy.SOURCE`. Both then call `.d(R.drawable.icon_product_placeholder)` and `.j(R.drawable.icon_product_placeholder)`. The names are unclear. From how they are used, they are probably the placeholder and error drawables, and `placeholder` and `error` are the public request-builder methods those slots map to. I'm renaming only those two calls. The drawable, the URL helper, the cache strategy and the target view all stay the same, so the visible behaviour should not change.

The same pattern runs across many adapters, the SKU dialog and an activity, and one cart adapter even chains `l.c`, `.a(...)` and `b.c_2`. All of them need the same fix together, or the build will still depend on the old names, and I still need to check the files not listed. No unit test fits here. A compile check plus a manual look at a broken image URL showing the placeholder should confirm it.